The message list screen (FR_MESSAGE_LIST) is unreliable when responses arrive close together or when the user leaves while one is still being handled. Two responses can be parsed at once and mix up each other's messages. A screen that is already gone can still be updated, and this can crash. An error that arrives before the list has ever loaded can also crash it. The request cancel before a new fetch may also miss the request it is meant to cancel. Each response should be handled fully and in arrival order. Late results should be ignored once the view is gone, and errors should just show the empty state.

Right now TREAT_RESULT starts a fresh Thread for every response. That thread parses into instance fields such as M_message_type, M_content, M_receiving_time and M_sending_time. Two responses in flight therefore overwrite each other's half-built values. When parsing ends, the thread calls requireActivity().runOnUiThread and then requireView(). Both throw if the fragment has lost its activity or its view in the meantime. The error handler reads RV_ADAPTER.getItemCount() without a null check. The adapter is only created on the list's first emission, so an early error ends in a NullPointerException. Before a fetch, cancelPendingRequests is called with the literal "ONLINE_NOTIFICATION". The teardown cancels NETWORK_TAG instead. The request is probably tagged NETWORK_TAG, so the pre-fetch cancel likely misses it; I still need to confirm which tag the request actually carries.

For the parsing race, one option is to make the parse use only local variables, as the student list does with its per-entry variables. But these fields are class members and may be read elsewhere, so I'd rather not reshape them. Adding a lock would serialize the work but still leave a thread per response. A single-thread ExecutorService held by the fragment gives ordered, one-at-a-time parsing with almost no churn. I shut it down in the same teardown method that already cancels the network requests. After shutdown, execute would throw RejectedExecutionException. Cancelling the requests in that same teardown should keep any callback from arriving afterwards, but that ordering is worth keeping in mind.

For the UI step, I post to SRL, a view of this fragment, instead of going through the activity. That follows what the student list and the add-student dialog do with their own views. If the fragment's view is gone, the runnable is dropped instead of touching a dead view. The error path already treats SRL as possibly null, so I should check whether SRL can be null when a parse finishes. I also add the RV_ADAPTER null check in both places that decide whether card_no_data is shown.

Tests should cover three things. First, two responses delivered back to back must each produce their own correct messages. Second, destroying or detaching the view while a parse runs must not crash. Third, an error arriving before the first list emission must show card_no_data instead of throwing.